The plain JVM test of main(), which expects 101 Chinese characters and then the same thread name printed twice, is flaky. It guesses at a fixed pause for the second print. It should wait until that output actually arrives, but never hang forever.

Right now the test redirects System.out, calls main(), sleeps a fixed 300 ms, restores the stream and checks the lines. The second thread-name print comes from a thread that main() starts. On a slow or busy machine that thread may not have printed within 300 ms, so the last line can be missing or only half there. Then the line count or the final equality fails for no real reason. Raising the sleep would only make every run slower and still be a guess.

I'll instead poll the captured output every 10 ms until it ends with the thread name twice, with a 10-second limit so a broken main() fails rather than hangs. That means computing the current thread's string before redirecting, earlier than now. The existing assertions stay as they are. The limit fires only if the output never matches, and then they report the real mismatch.